The risk fund screen for futures has several problems. Its list should show the fund's weekly records for the selected coin, page by page. Instead it requests the liquidation orders that have not yet been taken over. The screen also cannot switch to another coin picked in the coin menu. It does not reload when its presenter is attached again. When the presenter drops its requests, the list keeps showing a page as loading. On top of that, its RxJava names are unclear. The screen should follow the risk fund contract, so it shows the right data for whichever coin the user picks.

Right now the activity builds the fund's balance line through `q.just("sort")` and `Schedulers.d()`. It then loads the list with `mPresenter.loadHaveNotData(mSymbol, mPage)`, both on the first load and in the paging listener once `mPage` is incremented and still `<= mTotalPage`. The contract describes the list as the weekly records and delivers them through `futureRiskFundDataCallBack`. The model's `loadHaveNotData` fetches liquidation orders with status 1. So the list asks for the wrong data, and its response probably goes to `haveNotCallback` rather than the records callback.

The fix for the list is to call `loadRiskFundData(mSymbol, mPage)` in both places. The model has this method. I still need to confirm that the presenter exposes it with that argument order. For the Rx chain I use `Observable` and `Schedulers.newThread()`, which are plain, readable RxJava names. It is unclear what `q` and `d()` refer to. The sort is a one-off job, so a fresh thread is fine. `Schedulers.computation()`, which the bills fragment uses, would also work.

The contract's View declares `onAttach`, `onRelease` and `refreshView(changeSymbol: Boolean = false)`. The activity has to provide the first two. `onAttach` reloads the current coin with `refreshView()`. `onRelease` calls `mRecyclerView.stopLoading()`, so no page stays marked as loading after the requests are dropped. I should check that `MaoRecyclerView` really has that method. For the coin menu I add a public `selectSymbol(symbol)`. It returns early when the symbol equals `mSymbol`, so picking the same coin does nothing. Otherwise it stores the new symbol and calls `refreshView(true)`. That path depends on `refreshView` resetting `mPage`, the total page count and the adapter when `changeSymbol` is true. Otherwise the old coin's pages would mix into the new one, and I need to check this. The coin menu itself also has to be wired to call `selectSymbol`.

Tests should cover these points:
- Selecting the current symbol triggers no reload.
- Selecting a different symbol reloads with the new symbol.
- The first load and each further page request go to `loadRiskFundData` with the current symbol and page.
- No request is made once `mPage` exceeds `mTotalPage`.
- `onRelease` stops the loading state.
- `onAttach` reloads the data.